The remote-call methods in ZhswCqaqscServiceImpl take a tenantId argument, but the "tenantId" header they send comes from the query DTO's own tenantId field. Callers that pass the tenant as the argument and leave it unset on the query object end up sending a missing or wrong tenant header, and the downstream service then finds nothing. For example, getReportById returns no report even though the record exists for that tenant. These calls should always use the tenant the caller passes in, whatever the query object holds.

Each of these service methods has the same shape. It builds an HttpHeaders, adds a "tenantId" header and the SDK header pair from vortexSdkConfig, picks a host (getZhswCqaqsc if it is set, otherwise the gateway URL), and makes the remote call. Every one of them takes a String tenantId parameter, yet the header value is read from queryDto.getTenantId(). So the parameter is ignored when the header is built. Whether the request carries the right tenant depends on the caller having copied the tenant onto the DTO as well. If the DTO field is null, the header goes out empty and the downstream filtering by tenant probably returns nothing.

The cause is plain: the method signature already says which tenant to use, and the body uses a different source. The methods affected are getReportById, reportPageWithNoPermission, statisticStatusCountGroupByJcss, statisticGroupByFillInStatus, scheduleRecordPageWithoutPermission, scheduleRecordCountWithoutPermission, scheduleRecordCountByJcss, completionStatistics, laboratoryRecordPageNoPermissions, summaryNoPermissions and teamInfoList. In each one I will set the header from the tenantId argument. For the two schedule-record methods, the separate "userId" header stays as it is.

I could instead fall back from the DTO to the parameter, or from the parameter to the DTO, when one of them is blank. I'd rather not. It keeps two sources of truth, and when both are set and disagree the outcome is hard to predict. The parameter is part of the interface contract and is what controllers are expected to fill in, so it should be the one authority. Other options are writing the parameter back into queryDto before the call, or pulling the header building into a shared helper. Both would touch more than the bug needs. The repeated header code is worth tidying later, but this fix should stay narrow.

On edge cases: if the caller passes a null tenantId, the header is built from null, much as a null DTO field was before. So behaviour for callers who never supplied a tenant anywhere probably stays broken in the same way, and I am not trying to change that here. Callers who set the DTO tenant and passed a different argument will now send the argument's value. I should search for call sites that pass something other than the real tenant, such as an empty string or a placeholder, and check them. The query body still contains the DTO's tenantId if it has one. Whether the remote side reads the header or the body field still needs a look, but the header is what the gateway-level tenant handling most likely depends on.

Apart from this, other methods in the class may read queryDto.getTenantId() for the header in the same way. The ones in this group all take a tenantId parameter, and I will scan the rest of the file for the same pattern. No interface signatures change, so controllers and the IZhswCqaqscService interface should not need edits.

For tests, the existing ZhswCqaqscServiceImplTest already checks getReportById with a DTO tenant of "t1" and a parameter of "t1". The new case needs to build the query with a null tenant while passing "t1" as the argument, then check that the report still comes back, for example that report month "2026-11" resolves for "rf2". That pins the header to the parameter rather than the DTO. Similar cases for the page and count methods would be worth adding if the test fixture can handle them easily.